The staged-changes tree's section row and file row types are private to their own files, and several of their members (icon, status, workspaceRoot, key, render, toTreeItem) are plain members rather than implementations of a shared contract. Other code in the module, such as the new commit-changes view and test hooks, cannot treat sections and files uniformly. Make them usable module-wide through a common item contract, with section rows exposing their children.

Today StageableFilesSection is a private data class. Its name, busy, enabled, staged and fileAddress are already overrides, but icon, workspaceRoot, status and RowScope.render are its own members. StageableFile is in the same situation with key, toTreeItem, render, name, icon, status and workspaceRoot. The new commit file row (GitCommitFile) implements ChangedFileItem by overriding key, name, icon, status, fileAddress, workspaceRoot and toTreeItem. That suggests the shared ChangedItem-side contract now declares these members, so both stageable types have to mark them override. They also have to become internal so that other files in the module can reach them. The section's tree item currently sets hasChildren and startCollapsed but gives the tree no way to fetch its children. I plan to add getChildren returning this section's children, which keeps lazy expansion working.

I am not giving these classes a separate wrapper or interface. Overriding the contract keeps a single polymorphic path through the tree. I also leave the section's null fileAddress and workspaceRoot and its Unchanged status as they are. A test should check that expanding a section produces its StageableFile children. It should also check that an empty section that is not always visible still reports no children.